The permission dialog's confirm and cancel buttons still use the old click helper from app.common, so the dialog no longer lines up with the shared click API the other dialogs and screens use. It should compile against that shared helper, with both buttons behaving as today.

Right now FFPermissionDialog wires tv_sure and tv_cancel through setOnSingleClick imported from app.common. Confirm calls onClickListen?.onClickAgree() and then dismiss(). Cancel only dismisses. The shared helpers are being aligned across the project: FFDeleteFileDialog, ClearWxTipDialog and FFDeleteFileFinishDialog move to setOnClick, and the activities move to loadInterAd and ClickBinder.bindClick. So I switch this dialog's import and both call sites to setOnClick as well. I don't add a local wrapper that keeps the old name, because that would leave two names for the same job.

The handler bodies stay exactly as they are. Confirm still notifies the listener before dismissing, and cancel still stays silent. I still need to check whether setOnClick guards against rapid repeat taps the way the old name suggested. If it doesn't, a double tap could call onClickAgree twice and request the permission twice. A test should pin down that confirm calls onClickAgree once and closes the dialog, and that cancel closes the dialog without calling it.